In the notification centre, a poll question the user can still answer shows the vote-count line once other people have answered, but that line has no count in it. For example, after another device answers, the count text should read "Liczba odpowiedzi: 1". The expiration date line on such a question has the same problem.

In the view holder's bind logic, the vote-count and expiration-date strings are filled in only inside the else branch, which probably covers the case where the user has already voted. The block after it decides visibility on its own terms. When pollType is not "W" and statAnswerCount is non-zero, it makes pollVoteCount and pollExpirationDate visible, whichever branch ran before. For an open question that others have answered, the views become visible but their text is never set. They are probably empty, or they may keep stale text from a recycled holder.

The fix is to move the text assignment into that same visibility condition, so text is set exactly when the views are shown. Setting it in both branches would also work, but it would duplicate code and could drift from the visibility rule. The pollModel!! on dateTo now runs only when the condition holds, and that condition does not rule out a null pollModel, so it still needs a look. A test should post an answer from another device and then check that an open question shows the vote count as visible with the text "Liczba odpowiedzi: 1".